The account screen's code is hard to read and fragile. Its click handlers are tied to bare numeric resource ids, so nobody can tell which row each handler serves, and a handler silently breaks if the ids ever shift. Non-null properties are littered with needless `!!` assertions, and the SDK check goes through a throwaway local. I want the account screen expressed in readable, compiler-checked terms, with every row, the referral tutorial and the call-master button behaving exactly as they do now. This fits the wider cleanup of magic numbers and unclear names in the wallet screens.

The account fragment binds each clickable row with `@OnClick` on an integer literal such as 2131297540. The only way to learn which view that means is to look up the generated id. The ViewBinding's class comment says these literals are kept valid by pinning the ids in public.xml. So correctness depends on an external pin, not on the compiler. If a resource is added or renamed and the pin drifts, settings, terms, privacy, rates, ratings, FAQ, news, profile, contact, fans, share, live chat, the referral tutorial and call-master could each fire the wrong handler or none, with no build error.

The fix is to name each handler's view through R.id: rlSettings, rlTerms, rlPrivacy, rlRates, rlRatings, rlFaq, rlNews, rlProfile, rlContact, rlFans, rlShare, rlLiveChat, vgReferralTutorial and btnCallMaster. Keeping the literals and documenting them better would leave the dependency on pinning. References fail at compile time if a view goes away, and they read as intent. I need to confirm each name against the layout so that every handler keeps its current view. I also need to check that R.id fields in this module still count as constants for annotation use, which they probably do since the fragment already uses R.string the same way. The ViewBinding comment that explains the pinning should no longer describe numeric literals. Whether the public.xml entries are still needed after this needs a separate look.

The second problem is the `!!` scattered over `presenter`, `binding`, `vgReferralTutorial`, `tvVersion` and `childFragmentManager`. `presenter` is clearly lateinit, since `setUserVisibleHint` checks `this::presenter.isInitialized`. Asserting non-null on a non-null type does nothing at runtime, and the compiler already warns about it. An uninitialized lateinit throws before `!!` would ever run. So removing the assertions changes no behaviour. I should check the declarations of `binding`, `vgReferralTutorial` and `tvVersion` to make sure they are non-null types, probably lateinit, before dropping their `!!`. `childFragmentManager` is probably non-null in the AndroidX version in use, so its `!!` can go as well. In `checkOverlayPermission`, the local `sdkVersion` only renames `Build.VERSION.SDK_INT`, so I will compare against `Build.VERSION_CODES.M` directly. The rule stays the same: from M up, check `canDrawOverlays`; below M, open the chat directly.

Edge cases are mostly about keeping the timing intact. The visibility hint can arrive before injection, and the `isInitialized` guard must stay. `onResume` and `onViewCreated` still forward the stored `isVisibleToUser` to the presenter. `onCreateView` still sets the label state and account on the binding before returning. The presenter still attaches in `onCreate` and detaches in `onDestroy`. The share handler still branches on `isMaster()` between the referral screen and the share sheet. Nothing in this pass should reorder any of those calls.

This goes with the wider cleanup in the wallet code. There, injected fields with unclear names are renamed. Raw span flags, input types, visibility ints, soft-input modes and API levels are replaced with their named constants. The referral adapter sets visibility through `View.GONE` rather than through ViewGroup. The account fragment is the Kotlin part of the same readability work.

A test should pin the click routing, since that is what the id change could break. For each row, perform a click on the named view and assert the tracker event it records. For example, rlSettings records ACCOUNT_SETTINGS and starts SettingsActivity, and rlTerms records ACCOUNT_TERMS and opens the terms page. A second test should call `setUserVisibleHint` before injection and expect no crash. A third should check that `setIsMaster` toggles `vgReferralTutorial` between VISIBLE and GONE.